The JSON-RPC API client has no way to start a ZenID session. The ZenID flow needs to call the server's "initializeZenId" method with a token and optional additional data, and get back a result carrying the response token that the ZenID SDK checks. Without this, the ZenID task and its retry call cannot initialize the SDK. A response that lacks the token should fail clearly rather than return an incomplete result.

The client already implements other service methods through `call`, with a request writer and a response lambda that reads fields from the parser. `deleteEnrollments` is one example. I add `initializeZenId(token, additionalData)` in the same style, sending an `InitializeZenId` writer. The response parser first expects a "data#type" field; if it is missing, it throws `RpcException(1001, "Data type missing")`, and otherwise it skips the value. It builds the result through `modelFactory` when one is present, falling back to a plain `ZenIdInitializationResult`. The server field "token" goes into the model's `label`, because that is the value the ZenID SDK checks. Unknown fields are skipped, and any structured values are skipped with `skipChildren`.

`label` is `lateinit`, so a response without "token" would leave it unset. I check for that by reading it inside `runCatching` and throwing a `RuntimeException` that names the missing field. The model will extend `ParcelableModel` and use `DataItem`. `ZenIdTask` and `ZenIdRetryCall` switch to `ApiService` and this result type. Tests should cover: a token mapped to `label`, unknown and nested fields skipped, a missing "data#type" raising 1001, and a missing token raising the error.